The beautify-filter composables in this file do not build against the androidx Compose runtime. They talk to the composer through calls the runtime does not offer in that form: the skip check takes its arguments in the wrong order, groups and nodes are closed with a boolean `endGroup`, and two composer properties are read as a bare field or under the wrong name. I want the file to compile against the real `androidx.compose.runtime` `Composer`/`ComposerImpl` and keep exactly the same behaviour. Skipping, replace groups and layout-node creation must stay as they are, so the filter panel keeps rendering and recomposing correctly.

Every composable in this file follows the same restartable pattern. It builds a dirty mask `i2` from `changed`/`changedInstance` results, then asks `composerImpl.shouldExecute` whether to run the body, or else calls `skipToGroupEnd`. Branches are wrapped in `startReplaceGroup(key)` and closed with `endGroup(false)`. Layout containers open with `startReusableNode`, decide between `createNode(LayoutNode.Constructor)` and `useNode()` by reading `composerImpl.inserting`, and close with `endGroup(true)`. The composition-local map is fetched through `currentCompositionLocalMap()`.

The trouble is that these calls do not line up with the composer API I am compiling against. `shouldExecute` is given the force bit `i2 & 1` first and the "parameters changed" boolean second, but the runtime takes the boolean first and the int second. The boolean `endGroup` is not the right way to close what the code opened. A `startReplaceGroup` needs `endReplaceGroup()`, and the group opened by `startReusableNode` needs `endNode()`. `inserting` and `currentCompositionLocalMap` are properties, so from Java they have to be read through `getInserting()` and `getCurrentCompositionLocalMap()`. The file also never imports `Composer` and `ComposerImpl` from `androidx.compose.runtime`, so those two imports go in as well.

I could add a small adapter that keeps the old call shapes and forwards to the runtime. That would leave a second, slightly different composer vocabulary in the codebase, and every future edit would have to remember which one it is talking to. Calling the runtime directly is simpler, and the pairing rules (replace group with replace end, node with node end) become visible at each call site. For the skip check, I leave the masks and constants exactly as they are: 1170/1171, 146/147 and 9362/9363. Only the argument order changes, so the same dirty patterns skip as before. The comments that explain those constants stay correct.

The edge cases are about pairing. `FilterItem` has two empty replace groups, the non-selected branch and the neither-VIP-nor-limited branch. Each still opens a group and must still close it with `endReplaceGroup()` so the slot table lines up between compositions. In the style-item dispatcher, both the none-style and real-style branches close with the replace-group end. Each `startReusableNode` must be matched by exactly one `endNode()` at the end of its body, after all nested replace groups have closed. In the panel root, the node end comes after the nested `FilterContent` call, and that order must hold.

The same migration is needed elsewhere. Sibling composable files have the same `shouldExecute` ordering, `inserting`/`currentCompositionLocalMap` usages and boolean `endGroup` calls. Some also use `changedInt` where the runtime overload is `changed(int)`, and a local `Modifier2` type where `androidx.compose.ui.Modifier` is expected. I still need to check whether any local class named `Composer` or `ComposerImpl` clashes with the new imports in this file.

A test should pin down behaviour rather than calls. On first composition of the beautify panel, layout nodes are created. On a recomposition with identical inputs and the force bit clear, the item composables skip. When `isSelected` or the selected style changes, the affected `FilterItem` re-executes and shows or hides the check, VIP and limited badges. Switching an entry between the none style (`getStyle() == -1`) and a real style must also recompose without slot-table errors.